The message-history methods in RecentMessages (pushMessage, insertMessage, prependMessage and the addFilteredMessage, addPrivateMessage and addSystemMessage wrappers) name their three name-like string parameters and the text parameter speaker, prefix, message and extra. These names do not say what callers actually pass: a display name, a plain name, a titled name, and the message text itself. MessageUtil.enqueueMessage uses yet another set of names for the same values. Anyone adding or reading a call site has to guess which string goes where. The parameters should be named for what they hold, consistently across both classes, with no change in behaviour.

Each entry point in RecentMessages takes a message type, message flags, four strings and, in the three direct variants, a colour tag and an int flags value. The direct variants take the entry in messages[99], shift slots down so slot 0 is free, and then either build a new ScriptInfo or call reset on the reused one. The three add* wrappers forward to MessageUtil.enqueueMessage with a null suffix, -1 as the channel, and a different integer as the last argument. That last integer feeds the guard check in enqueueMessage, and what each particular value is meant to signal is unclear. In every path the fourth string is not passed fourth. It goes to ScriptInfo after the colour tag and flags, in the final data position.

The problem is naming, not logic. In RecentMessages the strings are called speaker, prefix, message and extra. In MessageUtil the same four are sender, prefix, name and content. So the string RecentMessages calls "message" is called "name" one hop later, while the actual text is "extra" on one side and "content" on the other. Because the text travels out of order into ScriptInfo, misleading names make it easy to believe "message" is the body and pass the wrong string. The values are probably a display name, a plain name, a titled name and the text. I will check this against how ScriptInfo's fields are read before settling on the names.

I am choosing a pure rename to displayName, plainName, titledName and text, applied the same way in RecentMessages and in MessageUtil.enqueueMessage. I also want to rephrase the MessageUtil comment that says content is passed after channel, so it refers to the text instead. I am not reordering the parameters to put text next to the other strings. That would change every call site and the ScriptInfo constructor and reset signatures, and a silent argument swap there would not be caught by the compiler, since all four are Strings. Keeping the order and only renaming limits the risk to the method bodies I am editing.

The main hazard is the rename itself. In each ScriptInfo constructor call and each reset call, the renamed identifiers must land in exactly the positions the old ones held: the three name strings after the flags, then colour tag (or suffix), then flags (or channel), then text, then the trailing integer where reset takes one. The trailing integers such as -505871179, -964864111 and -1930725553 stay as they are. The comment in pushMessage about reset reusing the object, so that an old reference sees new contents, describes behaviour I am leaving alone. This change is names only.

Nothing at call sites has to change, because Java parameter names are not part of the call. I still need to search for other methods that take this same group of strings under the old names, and for doc comments that mention speaker or extra, so the vocabulary ends up consistent rather than updated in only two classes.

A test should pin the mapping down. For each of pushMessage, insertMessage, prependMessage and the three add* wrappers, pass four distinct strings and assert that the entry in messages[0] exposes them in the expected ScriptInfo fields, with the text in the final data slot and the colour tag and flags (or null and -1 for the wrappers) where they belong. A second check should confirm that the previous slot-0 entry moves to slot 1, and that a reused entry from slot 99 comes back with the new values after reset.